Composables across the app refer to Material 3 types through short, unclear aliases such as y_2 for the colour scheme, and some also use c2_2, q and j_2. This makes the colour-reading code hard to follow and review. The aliases should go away, with every use naming the real type (ColorScheme and so on). Nothing should change at runtime.

In this card-content class, the container and content colours are read by casting the consumed local colour scheme (a0_2.a) to y_2 and then taking its c and d properties. The button colours are built the same way, through s_2.a. The y_2 name is only a typealias for ColorScheme, declared in the shared material3 helper file next to c2_2, j_2 and q. These names tell a reader nothing. I plan to delete those four typealiases and have every caller import and cast to ColorScheme, TopAppBarColors or BottomSheetScaffoldState directly. Because a typealias is the same type, the casts, the c/d/a/b/q/w extension properties and the s_2.a call all behave exactly as they do today.

Once the aliases are gone, any leftover import of y_2, c2_2 or j_2 stops compiling, while an import of q still resolves to the ColorScheme.q extension property. That includes the back-label lambdas, the top bars and the bottom-sheet scaffold, and I still need to check the remaining files. One trap: j_2 also names the modifier helper in androidx.compose.ui, so I only touch the material3 alias. A successful build and the existing UI tests would show the rename kept behaviour the same.